Several failure paths in the HTTP task class never tell the caller that anything went wrong. A download whose file is missing still reports success with a file that doesn't exist. A network failure produces no callback at all. An error response whose body isn't the expected JSON object is silently dropped. Query parameters go into the URL unencoded, and firing the same task again appends them a second time. Listeners should always get either a success or a failure, with the HTTP code and raw body where they are available, and request URLs should be correct.

The listener contract in TaskImpl2 has gaps in four places. In both download `onCompleted` handlers I build the expected `File` from the save dir and file name. If it doesn't exist I call `downloadManager.cancel(downloadTask)` and then carry on into the pre-success hook and the success callbacks with a file that isn't there. The OkHttp `onFailure` in the enqueue path is empty, so a timeout or connection error leaves the caller waiting forever. The error-body handling parses `errJson` with a `JSONTokener` and only reports a failure on the branches where it finds a usable object. Any other shape falls through with nothing posted: a plain string, an empty array, or a body that throws while parsing. The catch block is also empty.

In every one of these cases the fix is to post a failure through `Task.engine().runUIThread(new UIFailRunnable(...))`. I'm not adding a new callback type, because listeners already handle fail runnables. For a missing download I post a failure with code -1, the file and `fromObj`, then return, so the success path never runs after the cancel. For the network failure I log it with `lhe` and post -1 with `e.toString()` and `fromObj`. In the error-body parser, each branch that finds no usable object posts the HTTP `code` and the raw `errJson`, and so does the catch. That way the caller sees exactly what the server sent. I could make the parser smarter about other shapes, but the simpler rule is easier to reason about: if no code/message pair can be pulled out, report the transport-level facts. I still need to check that the `UIFailRunnable` overloads I'm calling, especially the one that takes a `File`, match what exists and what listeners expect.

URL building loops over `params.keySet()` and appends `key=value` with `?` or `&`, with no encoding. A value containing `&`, `=`, a space or non-ASCII text corrupts the query. I'll wrap both key and value in `Uri.encode`, which means importing `android.net.Uri`. The duplication problem comes from the loop appending to `url` on every fire. I'll clear `params` after the loop so a repeated `fire()` on the same instance doesn't append again. Rebuilding the URL from a saved base would also work, but clearing matches how the sibling task class handles the same issue, where I'm making the same change. I still need to check that everything reading `params` after this point, and the guard around this loop, tolerates null, or a second fire could throw.

The sibling `NetTask` has the same missing-file fall-through in its download handlers and a similar unreported error-body branch. It also needs the `params` cleared. I'll fix those alongside so the two stay consistent.

Tests should cover each path. A completed download whose file is absent should produce exactly one failure with code -1 and no success or pre-success call. An `IOException` from the call should produce a failure with -1. An error response with a non-JSON body, an empty array, or a JSON object lacking the expected fields should each produce a failure carrying the HTTP code and the raw body. Params containing spaces and `&` should come out percent-encoded, and firing twice should not duplicate the query string.